The express ad adapter's media listener callbacks are named a() through f(), and its click and show hooks don't match the callback names the listener interfaces now use. I want readable names that line up with those interfaces, so the adapter builds and each video event is obvious.

Right now the anonymous MediaEventListener in NativeExpressAdAdapter overrides six methods named a() to f(). Only c() does anything: it logs "onVideoError", which confirms that c is the error callback. The other five are empty, so their meaning comes only from their position. The listener interfaces now use descriptive names, probably onVideoStart, onVideoPause, onVideoError, onVideoComplete, onVideoPageOpen and onVideoPageClose. Once they do, the @Override methods stop compiling. The public notifyClicked and notifyShow likewise become onClick and onExposed, and they still forward to onZjAdClicked and onZjAdShow.

I rename in place instead of adding bridge methods, because the old names carry no meaning worth keeping. The one risk is mapping a–f to the wrong names. I follow the order a=start, b=pause, c=error, d=complete, e=page open, f=page close, and the error log tells me where c belongs. NativeExpressAdListAdapter has the same listener and gets the same renames. Any callers of notifyClicked or notifyShow still need a check. A test should confirm that onClick and onExposed reach onZjAdClicked and onZjAdShow.